Several screens still import RoundableLayout from the old com.welvitra.android.yzyx.ui.widget package. They also pull ViewUtils from a package called "unnamed". Neither location matches where these classes are meant to live, so the imports need to point at the right packages for these files to compile against the current layout.

Today this file imports RoundableLayout from com.welvitra.android.yzyx.ui.widget and ViewUtils from the "unnamed" package. The other widgets that sit alongside it, such as ZXButton and LineLink, already live under com.welvitra.android.yzyx.view.widget. So RoundableLayout belongs there too, and the ui.widget path is the stale one. The "unnamed" package is only a placeholder, so ViewUtils needs a real home. For this file I point it at viewkit.ViewUtils. The fix is just the two import lines. The code that uses RoundableLayout and ViewUtils stays the same, so no call sites need to be touched.

The same move is happening across many fragments, and the ViewUtils target is not consistent between them. Some use viewkit, others viewutils, viewutil or views. One file also takes BaseFragment from base rather than helper. I still need to check which ViewUtils package actually exists before settling on viewkit here. The real test is a clean build in which every RoundableLayout and ViewUtils reference in this file resolves.